The parameter of DeviceInfo.getInfo is called `stt`, which tells a reader nothing. The Javadoc already explains that the argument is a key, compared as the decimal string of a DeviceInfoKey constant. Anyone reading the long if/else chain has to work out the parameter's meaning from the comparisons. The same kind of unclear parameter and local names also appear in the avatar and image download tasks and in the Facebook callbacks. The parameter should have a name that matches the documentation. Behaviour, the method signature's types and the public API must stay exactly as they are.

getInfo takes one String and resets this.result to the empty string. It then compares the argument against String.valueOf of each DeviceInfoKey constant in turn. On a match it sets result from a helper or a fixed value: "1" for CONSTANT_ONE and FIXED_ONE, the package name for PACKAGE_NAME and APPLICATION_ID, the current time for TIMESTAMP, and a TelephonyManager lookup for PHONE_NUMBER. The argument is always the receiver of equals. That is why a null key throws, as the Javadoc says, and why an unknown key falls through and leaves result empty. The argument is named `stt`, which neither hints at "key" nor matches the comment above it.

The fix is a pure rename of the parameter to `key`, applied at every comparison in the chain. Java parameter names are not part of the method's binary signature, and callers pass the argument by position, so no caller needs changing. I keep `key.equals(...)` as the receiver instead of flipping it to compare the constant's string against the key. Flipping would make a null key quietly return "" instead of throwing, and that would contradict the documented contract. I also leave the repeated String.valueOf comparisons alone and do not turn the chain into a switch or a map. Either would be a behavioural refactor that belongs in a separate change, and this one should stay reviewable as a rename.

One thing to check is that no field or local in the class is already named `key`, because the new parameter would then shadow it inside getInfo. The body of the PHONE_NUMBER branch uses tMgr and number, and the other branches call helpers or context, so a clash there is unlikely. The rest of the class still needs a quick look. The duplicate "1" branches and the APPLICATION_ID branch, which returns the same value as PACKAGE_NAME, stay as they are.

The same cleanup goes to the related classes. AvatarDownloadTask and ImageDownloadTask get `avatarCache`, `imageCache` and `params` in place of `paramImageCache` and `arrayOfObject`. InviteRunnable, ProfileCallback and LoginCallback get `facebookManager` in their constructors. LoginCallback's onError and onSuccess parameters become `error` and `result`, and its local token becomes `currentToken`. ProfileCallback's catch variable becomes `e`. In LoginCallback the null check must use the renamed local consistently, and the later call that fetches the token again is left untouched.

Since nothing observable changes, the tests only need to pin the existing contract of getInfo. The string forms of CONSTANT_ONE and FIXED_ONE should return "1". An unrecognised key should return "". EMPTY_VALUE should return "". PACKAGE_NAME and APPLICATION_ID should both return the context's package name. A null key should still throw a NullPointerException. Beyond that, a clean compile of all the touched classes confirms the renames are complete.